The scenery and scene-location classes call the entity renderer by names it does not have. Scenery, for example, calls getModel and prepareModel on its renderer. The renderer's own methods for the same steps use different names: buildModel, applyAnimation, getHeight, setKeyframes and others. As a result those callers do not build. I want the renderer to answer to the names its callers use, with behaviour identical to the existing methods, so scenery and scene locations can fetch, pose, place and remove their models again without any change in how they look or act.

EntityRenderer already does all the work. setKeyframes takes a keyframe table. getHeight and negatedHeight report the height of the last built model. buildModel builds or fetches a Model from a GraphicsContext with flags and load/cache switches. isAnimatable says whether the object animates. loadModelForFrame rebuilds the model, releaseCachedNode takes the placed node out of the scene, and applyAnimation runs the spawn-pool step of a draw over a tile range. The file already keeps one such alias: namesMatch simply forwards to matchNames. The problem is only naming. Callers such as SceneryEntity say renderer.getModel(graphics, 2048, false, true, ...) and renderer.prepareModel(graphics, model, transform, x, x, y, y, true, ...), and neither name exists here.

I could rename every call site to the renderer's names instead. But the callers seem to come in two families, each with its own vocabulary for the same step: fetchModel next to getModel, prepareModel next to placeModel, attach next to addToScene, refresh next to removeFromScene, and so on. Rewriting all of them touches many files I would rather not disturb. It also risks mixing up steps whose caller names are misleading. So I will follow the existing namesMatch pattern and add thin forwarding methods. Each one has exactly the signature of its target, passes the trailing ignored argument through unchanged, and returns the target's result. The buildModel aliases stay final like buildModel itself. The rest are package-private, which assumes the callers share the package, as they probably do. I will also add a static drawEntity that hands straight to ShapeFactory.drawEntity, so callers that expect click projection on the renderer can reach it.

Some caller names do not describe what the step does. getWidth and computeSize return the height. getLength and computeInverseSize return the negated height. refresh removes the node rather than redrawing it. I will keep the forwarding exactly as the targets behave, and document each alias with the method it stands for. Whether callers asking for a "width" really want the height still needs a look at those call sites. Pure forwarding also means null propagates: getModel returns null when the model has not loaded. SceneryEntity depends on that in both its point test and its bounds path, and it checks for null before it takes an entry from the pool.

This is not the only piece. SceneryEntity also reads renderer.modelType, renderer.definitionId and renderer.spawnPool, calls spawnPool.getOutputB(), and uses getWorldMatrix() and EntryPool. Those members have to exist with those names elsewhere for the scenery class to build, so I still need to check them. The sibling changes adding getRequiredFlags and apply on AnimationState, and buildModel on ItemDefinition, follow the same forwarding idea.

A test should show that every alias gives the same result as its target for the same inputs. The same Model instance, or null, should come back from getModel and fetchModel as from buildModel, and the size aliases should return the same values as getHeight and negatedHeight. It should also show that prepareModel and placeModel have the same effect on the spawn pool as applyAnimation, and that removeFromScene leaves the scene in the same state as releaseCachedNode.